The settings screen calls the scanner library through unclear names: `a_2.c()` builds the error-report text and `MRZScanner.c0` sets the date format. The library now uses readable names, so the app must switch to them and keep building against it, with no change in behaviour.

In the settings fragment, the "send error report" action builds a plain-text email and fills EXTRA_TEXT from `com.rendadex.mrzscannerlib.a_2.c()`. The ChangeListener sends the date format to the scanner through `MRZScanner.c0(stringValue)` whenever the key is `date_format_key`. Its doc comment also mentions `c0`. The library is moving to readable names across the board. `DebugLog` gains `append` for logging, and nearby code calls `MRZScanner.getSdkVersion()`. So the old calls here will stop compiling.

The fix is a straight rename. `a_2.c()` becomes `DebugLog.getLog()`, which I take to be the accessor for the accumulated log. `c0` becomes `setDateFormat`, and the comment should name the new method too. I'm not adding wrappers or aliases, since every caller is moving at once anyway. The rest stays as it is: the summary update, `return true`, and the ActivityNotFoundException fallback dialog. I still need to check that `getLog()` returns the same text `c()` did. A test should confirm that changing the date preference reaches the scanner and that the report body holds the log.